The work details screen keeps the work id from the launching intent in a field named `id_2`. The name says nothing about what the field holds, and the `_2` suffix hints at an `id_1` that does not exist. The field should have a clear name so that the detail request and the apply request obviously send the same work id. Behaviour must stay exactly as it is.

The activity reads the "id" extra into `id_2` in `initView` when the intent is non-null. Two places use it: `initData`, which passes it to `NetUtil.getWorkDetail`, and the apply handler, which passes it to `RetroApiService.apply`. The field comment already calls it the work id and notes that it stays null if the extra is missing. Only the name is confusing. I'm renaming it to `workId` to match the comment. I'm not turning it into a local or passing it as a parameter, because the later button tap needs it after `initView` returns, so it has to stay a field.

The edit is a plain rename of the declaration and its three uses. The intent key "id" stays the same because callers that start this activity probably depend on it. The null case also keeps its current behaviour: a missing extra still sends null to both requests. The field is package-private, so I should search the project for any other reference to `id_2` before renaming. Nothing new needs a test. The existing behaviour to protect is that the value from the intent reaches both the detail call and the apply call unchanged.